The lender information dialog binding no longer matches its layout. Its field names (add, area, name, txtDetails, topView and others) do not follow the view ids the layout now uses. Three of the views it receives (a lender layout, a divider view and a details layout) are dropped, so code that needs them has no field to reach them through. Every view handed to this binding should be stored under a name that follows its layout id, and the bound LenderInfoVm field should be renamed the same way. Callers and the implementing binding should then line up with the current layout.

Right now DialogLenderInformationsBinding takes twelve views in its constructor but keeps only nine of them. lenderLayout, rentView and detailsLayout are accepted and thrown away, and the constructor comment admits that nothing exposes them. The fields that do exist are declared in a different order from the parameters, and names like area, name and add say nothing about which view they hold. The bound model sits in mVm. Arguments are matched by position, and several parameters share a type. So a reader has to line up the signature by hand to know which view lands in which field.

I am keeping the parameter types in exactly the same positional sequence as before: ConstraintLayout, AppCompatTextView, EllaViaButton, AppCompatTextView, ConstraintLayout, four EllaViaInputTextField2, View, ConstraintLayout, AppCompatTextView. That way the implementing binding's super call still type-checks. I am renaming every slot and storing all twelve, so the three dropped views become reachable as fromDateSetting, toLine and topLt. I am also declaring the fields in the same order as the parameters. That removes the mismatch the old comment warned about, and with it the reason for the comment, so it can go. An alternative would be to keep the old names and only add fields for the three missing views. That would still leave names that don't match the layout ids, and the sibling dialog bindings in the same package are being brought in line with their layouts too.

The risk is in the positional matching. Because the types in each slot are unchanged, the subclass still compiles even if it passes the views in the wrong order. A swap between, say, footerText and titleText, or between clPossessionDate and topLt, would bind the wrong view without any error. I need to check that the implementing binding passes the views in the order the new names imply. Beyond that, everything that reads the old fields has to move to the new names: the subclass, the dialog code, and any layout expression tied to mVm. The model field becomes viewModel, while Dialog80GGABinding and DialogAddHraEntryBinding use mViewModel. Any generic code that reaches the model by field name probably needs a look.

A test should build the binding with twelve distinct views and check that each public field holds the argument from its own position. That includes the three newly stored ones, and especially the same-typed neighbours. It should also check that viewModel starts out null until it is set.